The story pager and the story progress bar have a reworked API: renamed parameters, a footer slot that receives page state, a flag for custom overlays, and next/previous callbacks delivered next-first. FlowStoryScreen and FlowStoryOverlayScreen still use the old API and no longer compile against it. Both screens need to work as before. The overlay screen must also stop drawing its background through the controls slot and stop swapping the callbacks by hand. Each page's background should sit under its content, and the footer and progress bar must still be drawn only once.

Both screens call FlowStoryPager with the old names: pageCount, isActive, pageDurationMs, progressBar, pageControls and pageContent. FlowStoryScreen passes its optional footer straight through as a plain composable. FlowStoryOverlayScreen sets overlayHitTargets, passes a null footer and an empty progressBar, and does all its chrome inside pageOverlay. It also puts pageBackground into the pageControls slot. That slot is meant for tap controls, so using it for backgrounds is a misuse. The pager currently hands over onPrevious before onNext. A comment in the overlay screen explains that the two are swapped on purpose before calling the screen's own pageOverlay, which takes next first.

The pager now takes count, isPlaying, durationForPage, onFinished, customOverlay, progress, controls and page. Its footer slot receives five arguments: index, progress, count, onNext and onPrevious. FlowStoryProgressBar also has to pass currentIndex and segmentProgress to StoryProgressBar. I adapt the call sites directly and do not keep wrappers with the old names. A shim would hide the argument-order change, and that order is exactly the trap the old comment warns about.

In FlowStoryScreen, the footer stays optional. I map it with footer?.let into a five-argument lambda that ignores its arguments and calls the content. A null footer therefore stays null rather than becoming an empty slot. This probably matters if the pager lays out differently when there is no footer, which I still need to check in the pager.

In the overlay screen, everything that used to live in pageOverlay moves into the new footer slot, with customOverlay set to true and progress left empty. This keeps the chrome from being drawn a second time by the pager. Because the pager now delivers onNext before onPrevious, the same order that pageOverlay expects, I pass them through unchanged and shorten the comment. The controls slot becomes empty. Each page wraps pageBackground and pageContent in a full-size Box, with the background first so it draws underneath. One difference is that the background now moves with its page, where before it lived in the controls layer. I think that is the intended look, but it is worth checking visually.

Other callers of FlowStoryPager and StoryProgressBar in the project probably need the same renames, so I will search for them. Tests should pin down four things. First, the overlay's next and previous actions advance and rewind in the right direction. Second, the footer and progress chrome appear exactly once in the overlay screen. Third, a null footer in FlowStoryScreen renders no footer. Fourth, the background composes beneath the content of the current page. A progress-bar test that checks the current segment and its partial progress would cover the renamed parameters.